The contact-sync entry point in com.baidu.netdisk.contactsync is named ContactSyncManager2. That name says nothing about what the class is, and the "2" suffix makes it look like a temporary copy. Callers throughout the app use it, including the PIM settings screen, login and logout, push and alarm receivers, the network-change handler and the service. The class should be known as ContactSDKManager everywhere, with no change in how contact sync behaves.

PimSettingsActivity talks to the contact sync singleton in four places. It checks isRunning() in onResume to decide whether to show the spinner. It calls cancelAlarm() when the user turns PIM off. It calls startSync(cause) and cancelSync(8) through small private helpers. Every call goes through ContactSyncManager2.getInstance(). Since the class is being renamed to ContactSDKManager, this file has to switch both its import and each call site. Otherwise it won't compile. The same holds for every other caller: LogoutDialogListener, NetWorkChangeDispatcher, AlarmReceiver, NetdiskService, LoginRegisterActivity, PushMessageReceiver, AddressSyncManager and NetDiskUtils. SyncListener, which keeps a typed reference to the manager, needs the same switch.

I'm doing a straight rename rather than keeping ContactSyncManager2 as a deprecated alias. An alias would leave two names for one singleton and invite new code to use the old one. Nothing changes at the call sites except the type name. The cause codes (8 here; 1, 4, 5, 6, 7 and 9 elsewhere), the getInstance() singleton access, and the method names stay as they are. Remaining references, such as manifest or proguard entries, probably still need a look. A full build is the main check. Beyond that, a test should confirm that toggling PIM off still cancels the alarm and that onResume still shows the running view while a sync is in progress.